When a dragged or swiped item in a RecyclerView is released, it keeps its raised elevation. The item should return to its original elevation as soon as the interaction ends, so it does not stay lifted or show a stray shadow, for example in recycled views.

Right now ElevationItemTouchUi raises the view in onDraw while isCurrentlyActive is true. On the first active frame it saves the view's current elevation in the item_touch_helper_previous_elevation tag, then raises the view. The tag stays set so later frames don't overwrite the saved value. According to the comment, only onSelected clears it. So the original elevation is probably not restored when the gesture finishes, and the view stays raised until it is selected again. That is a visible bug, and with view recycling it can carry over to other positions.

The clean place to undo this is onClearView, which ItemTouchHelper calls when the interaction and its animation are done. I'll read the tag there and restore the elevation, but only if the value is a Float. That guards against a tag that was never set. Then I'll always null out the tag and call super so DefaultItemTouchUi still does its own cleanup. The onDraw comment needs to mention onClearView too. A test should drag an item, release it, and check that its elevation matches the value from before the drag and that the tag is null.